The shared string helper that answers "is this text empty?" is called by a one-letter name, `StringUtils.a`. In the detection report adapter it decides whether the time, item content, criteria icon, remark, advice, technician and counselor views are shown or hidden. Nobody reading these call sites can tell what they check without opening the helper. The helper should carry a name that says what it tests, and every caller should use that name. Nothing should change for users: every field that is shown or hidden today should be treated exactly the same way afterwards.

In `onBindViewHolder`, `StringUtils.a(...)` gates every optional field. The header's `timeTv` is hidden with GONE when `time` passes the check. Item content is hidden the same way in both branches. In the abnormal branch the content comes from a local `content` variable; in the normal branch it comes from `bean.getContent()`. `criterionIcon` is set to INVISIBLE rather than GONE, so the row keeps its layout space. In the bottom holder, remark, advice, techname and counselor each go to GONE when empty. Otherwise each view is made VISIBLE, and where the lines show it, its text is set, as with the "服务技师：" prefix for the technician.

The logic is sound. The trouble is the name. `a` says nothing, so anyone reading this file has to open the helper to learn that the views hide on empty text. The same opaque call appears elsewhere: in `DetectionReportResultAdapter` and in `PushConnectionManager.startPush`, where it guards an early return on an empty token. New code such as the message list adapter should also be able to call the helper by a readable name. I'm going to rename the helper to `isEmpty` and update the callers.

The code suggests a tempting alternative: swap each call for Android's `TextUtils.isEmpty`, or inline `s == null || s.length() == 0`. I'm not doing that. I haven't checked whether the project helper does more than a plain null-or-length test, for example trimming whitespace or treating a literal "null" string as empty. I need to look at its body before assuming anything. Keeping the same helper under a descriptive name guarantees every show/hide decision stays identical. That matters because these fields come from a server response and may well arrive as null or blank strings. I'm also not leaving `a` behind as a deprecated alias. Two names for one check would just invite the old one back.

For the edge cases, the behaviour itself must not move. A null `time`, content, criteria, remark, advice, technician or counselor hides its view exactly as before. The criterion icon in this adapter stays INVISIBLE, while `DetectionReportResultAdapter` uses GONE for its criterion area. That difference already exists and the rename must not flatten it. Rows are recycled, so each branch has to keep setting visibility explicitly in both directions. It already does, and I won't touch those branches.

Because the helper itself is renamed, every caller across the project must change at the same time, or the build breaks. That covers this adapter, `DetectionReportResultAdapter`, `PushConnectionManager`, and any other class still calling `a`. A project-wide search for `StringUtils.a(` will find them, though I also need to catch the spaced `StringUtils.a (` form that one file uses. Other files are being tidied in the same pass, such as the holder helper and push SDK listener names. That is separate work; this file only needs the helper call sites updated.

A test should bind each view type with null, empty and non-empty values for every optional field. Null and empty must produce GONE everywhere except the criterion icon, which must be INVISIBLE. Non-empty values must produce VISIBLE with the expected text. If the helper turns out to treat blank strings as empty, the test should also record that whitespace-only values stay hidden, so the behaviour is captured rather than assumed.